In StationSet_Activity, the four clickable rows for company, phone, address and save-total are held in fields called r1, r2, r3 and r4. From those names you cannot tell which row is which, so reading the click handling or changing it means checking the layout IDs each time. That makes mix-ups easy. The fields should have names that say which row they hold, matching the layout IDs they are bound to. The screen's behaviour must stay exactly the same.

The activity declares four RelativeLayout fields, r1 through r4. In view setup they are bound by position to R.id.rCompany, R.id.rTel, R.id.rAddr and R.id.rSaveTotal, and in event() each one gets the activity as its click listener. Nothing in those names links r2 to the telephone row or r4 to the save-total row. Anyone working on the click logic has to go back to the findViewById calls to work it out. That is the whole problem. It is about readability, not a fault in behaviour.

The plainest fix is to rename each field to its layout ID: rCompany, rTel, rAddr, rSaveTotal. That gives one name for the row in both Java and XML. Other names such as mrlCompany, to match the mtv/mbt prefixes used elsewhere, are possible, but reusing the ID avoids a second mapping to keep in sync. The declaration, the four findViewById assignments and the four setOnClickListener calls all need the new names. The IDs and casts stay exactly as they are, so the views bound and the listener wiring are unchanged.

I still need to check the rest of the file for any other use of r1–r4, most likely in onClick. It probably switches on view IDs rather than comparing fields, but if it does compare fields, those spots must be renamed too or the build fails. The compiler will catch any I miss. A check should confirm that tapping each of the four rows still triggers the same action as before.